The ER diagram action in SystemManager (getERDiagramJSON) does not draw an environment's diagram. Opening it for an environment node should show every table in that environment with its keys and foreign-key links, and opening it for a table node should show just that table.

Today getErDiagram expects the details map to carry "environmentId" or "sceId" and treats selectedTableId as a bare table id. SystemManager.getERDiagramJSON, though, passes a single entry of systemId mapped to the environment name. It passes the raw tree node id, "systemId:envName" or "systemId:envName:tableId", as the selected id. So the environment lookup gets null. A non-empty selected id is handed whole to getTableProperties, which probably matches no table. I could change the caller to send the keys getErDiagram wants. I'd rather adapt getErDiagram to what the caller already sends. It will read the one map entry as (systemId, envName) and load tables via getTablesForEnvironmentNew. It will split the node id on ":" and use the third part as the table id only when there are at least three parts.

Edge cases: a null selected id, or a two-part environment id, draws the whole environment. Reading the first map entry assumes the map is never empty. That is probably true for this caller, but other callers still need a look. A test should save a system, an environment, and two tables joined by a foreign-key column. It should check that the environment id yields both nodes, the key flag and the link ORDERS to CUSTOMER. It should also check that the three-part id yields only ORDERS.